Calendar elements (background, pinup and the rest) can be swapped out while the painting thread is in the middle of updating or drawing them. This risks drawing half-replaced objects or hitting nulls mid-frame. Updates, draws and element replacement should never overlap.

The code that replaces the elements calls pausePainting() and then changes them inside synchronized(PaintingThread.this), the same monitor run() waits on. But doDraw() and update() take no lock at all. They touch background, pinup and the other elements without the monitor, so a replacement can happen between background.draw and pinup.draw, or in the middle of update(). Pausing alone does not close the window if a frame is already under way when pausePainting() is called.

The simplest fix is to make doDraw() and update() synchronized on the thread object, so they share the monitor the replacement block already holds. I would rather not add a separate lock object, because run() already waits on this monitor. One thing still needs checking: doDraw() probably runs while the canvas is locked, and I need to confirm that no one grabs this monitor and then waits for the canvas, or the two could deadlock. A test should confirm that while a swap is under way, no draw or update sees a mix of old and new elements. I also update the comment in the replacement code to say that update() and doDraw() hold this same lock.